The layout code in the member/profile screen builds its LinearLayout.LayoutParams with bare -1 and -2 for the width and height. The main activity does the same. A reader has to remember what those numbers mean, and a nearby comment in the main activity exists only to decode them. The photo-pick request code also lives as a private 9, while the activity's onActivityResult refers to "the literal 9". The layout values should read as what they are, and the request code should be something the activity can name. Readers should not have to carry magic numbers across files. Behaviour must not change.

Right now MemberScreen builds its profile dialog and its statistics rows with `new LinearLayout.LayoutParams(-1, -2)`, `(0, -2, 1)` and `(-1, 0, 1)`. It sizes the avatar crop view with `(-1, activity.dp(300))`. Those numbers are the framework values for MATCH_PARENT and WRAP_CONTENT, but nothing at the call sites says so. MainActivity has a comment in `append` that does the translation, which is a sign the code is not saying it on its own. The same habit shows up in the header, settings row and viewport params in MainActivity.

The fix for the sizes is a readability change. I want to swap the literals for the named constants. Writing `ViewGroup.LayoutParams.MATCH_PARENT` in full at every call site would make these already dense one-line `addView` calls much longer. So I'll statically import MATCH_PARENT and WRAP_CONTENT from `android.view.ViewGroup.LayoutParams` in both files. Then the call reads `new LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)`, about as short as before but self-describing. The `0` with weight `1` stays a plain zero, because that is the weighted-width idiom and not a sentinel. The `dp(...)` sizes stay as they are too.

The request code is the other magic number. PICK_PHOTO is private to MemberScreen, yet MainActivity's onActivityResult routes 9 to the member screen. The comment above MainActivity's request codes warns that VPN_PERMISSION, NOTIFICATION_PERMISSION and the rest must stay distinct from "the literal 9". Keeping the value private forces the duplication. I'll drop `private` so the constant is package-visible and leave the value at 9. MainActivity's comment can then point at MemberScreen.PICK_PHOTO instead of a bare number. Whether onActivityResult itself should switch to comparing against MemberScreen.PICK_PHOTO still needs a look in that method. It is the obvious follow-through, since otherwise the comment names a constant the code doesn't use. I won't introduce a shared request-code holder class. Package visibility on the existing field is enough, and the class is already package-private.

While I'm removing magic numbers, the same spirit applies to SDK checks elsewhere. AvatarCrop compares SDK_INT against 28, and TunnelTile against 29 and 34. Those become `Build.VERSION_CODES.P`, `Q` and `UPSIDE_DOWN_CAKE`. The comparisons stay `>=`, so the gates are unchanged.

Edge cases are mostly about not changing meaning. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every replacement has to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and never swap width and height. The `(MATCH_PARENT, 0, 1)` for the scroll view must keep its zero height and weight, or the dialog stops filling the space below the heading. The FrameLayout params in MainActivity take the same constants because they are inherited from ViewGroup.LayoutParams. Changing PICK_PHOTO's visibility changes nothing at runtime. It only lets other classes in the package reference it.

Tests here are about pinning behaviour rather than new features. A small unit assertion that MemberScreen.PICK_PHOTO differs from each of MainActivity's request codes would turn the comment's rule into something enforced. Beyond that, a layout check (or just opening the profile dialog, the avatar crop, and the range/kind toggles) should show the same widths, heights and weighting as before. A build at the minimum SDK should confirm the VERSION_CODES names resolve.